The protocol dialogs pass the user's accept or decline through a single shared result callback. Its method and the dialog fields go by several different names across the reject dialog, the protocol dialog and their click listeners. The listeners should use one consistent callback method and field naming, so a choice made in either dialog reliably reaches the original receiver.

Right now the reject dialog's click listener reads dialog.callback and calls onResult(false) on it when action 0 is chosen. On any other action it reopens a ProtocolDialog with dialog.protocolInfo and dialog.callback. The protocol side and its receivers use other names, such as result, listener, onResult2 and onConfirmed. So the same callback has several spellings, and it is easy for one path to stop reaching the receiver. I am making onProtocolResult the single method on ResultCallback and renaming the dialog fields to protocolResult and listener everywhere.

In this listener, action 0 still dismisses first and skips the report when the callback is null. The reopen path hands the same listener and protocolResult to the new ProtocolDialog, so a later choice still reaches the original receiver. Every implementer of ResultCallback has to be updated together with this, including DelegatingCallback and any others still to find. A test should check that declining calls onProtocolResult(false) exactly once and that reopening keeps the same listener instance.